Reminder sync for trip helpers goes wrong in several ways. When the last active reminder of a helper, or of one of its days, is deleted, the reminder count shown for it keeps its old value instead of dropping to zero. When the server's copy of a reminder wins, the local row may not be replaced cleanly. An upload result whose client id is empty crashes the sync. Loading alarms leaves a database cursor open. Counts should always match the active reminders, and sync should neither crash nor leak. The same count bug exists in the reminder sync processor.

The count refresh in THReminderOperate writes into TB_TravelAssistant.notes and TB_DayAssistant.notes the number of TB_NoteWarn rows whose status is not '3', grouped by helperServerId, and for days also by tripDay. Both UPDATEs are guarded by an EXISTS over the same grouped subquery. So only helpers, or helper and day pairs, that still have at least one non-deleted reminder get rewritten. When a helper's last reminder becomes status '3', its group disappears, the EXISTS fails, and notes keeps the stale count. The matching statements in THReminderProcesser have the same guard, and its comment admits that a helper left with none keeps its old value.

I don't want to just drop the EXISTS. Every row in both tables would then be rewritten, and the correlated subquery would return NULL wherever no group matches. Instead I'll scope each UPDATE to the affected ids by filtering on serverId, or helperServerId for the day table, using the same idsStr list. I'll wrap the subquery in IFNULL(..., 0). Affected helpers and days with no active reminders then get 0, and rows outside the list are left alone. For the day table this means every day row of an affected helper is rewritten, and a day with no active reminders gets 0, which is what I want. I keep status != '3' as it is. A NULL status still fails that comparison and is not counted, and the comment should say so. I'll make the same change in THReminderProcesser so the two code paths agree.

In the download merge, when the local row has no pending status the server wins, and an update there is a delete followed by a re-insert. Right now the downloaded object goes into updateList. Whatever deletes from updateList probably keys on identifiers that only the local copy carries, such as its local id. The downloaded object may not match the row it should replace, so the old row survives or a duplicate appears. Putting local into updateList deletes the row that really exists. Only the downloaded copy, and only when its status is not "3", goes into insertList.

When handling upload results, the code calls Integer.parseInt on remindDtoUploaded.getClientId() to look up the local status. An empty client id makes this throw and aborts the whole loop. I'll guard it with StringUtils.isNull and leave dbValues null in that case. I still need to check how the rest of the loop body treats a null dbValues. Any use that dereferences it must tolerate null, or the crash just moves further down. The version bookkeeping uses the trip helper's clientId, not the reminder's, so that call is unaffected.

The alarm loader walks a cursor to build Alarm objects and never closes it. I'll close it right after the loop, in the block where the cursor is known to be non-null.

Tests should check these cases. Deleting the last active reminder of a helper sets both the helper's notes and the notes of each day row for that helper to 0. Helpers not in the id list keep their notes. A reminder with NULL status is not counted. When the server wins, exactly one row for that reminder remains afterwards, and none remains if the server status is "3". An upload result with an empty client id is processed without an exception. Both the operate path and the processor path should produce the same counts.